The generated selection classes, such as RecipeCategorySelections, build their field types through the static helpers on CompiledGraphQL (_notNull, _list) and call listOf through CollectionsKt__CollectionsKt. CollectionsKt__CollectionsKt is a Kotlin file-facade part that Java code should not reference directly. These classes should express each type wrapper directly and use the public Kotlin collections entry point. They must not depend on those helpers or that internal class. Each field's nullability and list shape must stay exactly as it is now. That includes "images" being [Image!] and "id" and "name" being non-null.

Today the static initializer of RecipeCategorySelections builds the "id", "name", "slug" and "images" fields. It wraps types with CompiledGraphQL._notNull and CompiledGraphQL._list, and it builds the selection list through CollectionsKt__CollectionsKt.listOf. Both of these tie the Java code to a facade layout it shouldn't rely on. The underscore helpers are thin wrappers, and CollectionsKt__CollectionsKt is an internal multifile part. The public entry point is CollectionsKt. So the plan is to construct CompiledNotNullType and CompiledListType directly and call CollectionsKt.listOf. I'm not adding a local helper, because the nesting stays readable, and the same edit is going into the sibling selection classes. Those cover PurchasePreferenceListSelections, RecipeDailyValueItemSelections, RecipeIngredientSelections and GetCouponGroupDetailsQuerySelections, plus other files that still need a look.

The main risk is getting the wrapping order wrong. For "images" the correct form is a list around a non-null Image, with no outer non-null, because the comment says the list itself may be null. "slug" stays a bare nullable String. "id" wraps GraphQLID in non-null. The image fragment keeps using RecipeImageSelections.INSTANCE.get__root() through ListFactory. That preserves the initialization order the comment describes. The imports also change: CompiledGraphQL goes out, and the two type classes plus CollectionsKt come in.

A test should walk categoryFields and check each field's name and its type tree. It should assert that "images" is a list whose element is non-null Image and that the list has no outer non-null. It should also confirm that the selections of "images" are the image fragment list.